When two board screens are open at once, paging in one corrupts paging in the other. Opening a second board resets or advances the page counter that the first board's "all posts" and "excellent posts" lists rely on. Scrolling to load more in the first board then fetches the wrong page. Each open board should page its own lists independently, so that load-more always continues from where that list left off.

In AllPostsFragment and CreamPostsFragment, `page` is declared `public static int page = 1`, and AllPostsFragment's Javadoc says outright that every instance shares one counter. When a second TemplateActivity opens, its fragments load their first page, and load-more reads and bumps that same static value. Going back to the first board's lists, load-more then asks for a page based on the other board's state, not its own. The fix is to make `page` an instance field in both fragments. I'll leave `pageSize` static, since it is a constant-like setting and sharing it does no harm. I also need to update the comment so it no longer says the counter is shared.

The field is public, so other code probably reads or writes `AllPostsFragment.page` or `CreamPostsFragment.page` statically, perhaps a presenter or a refresh path. Those references won't compile once the field is per instance, so I'll search for them and route them through the fragment instance. For the test, I open board 1 and wait for 12 rows in the all list and 10 in the cream list. Then I open board 2 over it and let both of its lists finish loading. Load-more on board 1 should then give exactly 17 and 11 rows, meaning each board continued from its own page.